On a device with no contents yet, logging in currently sends the user to the content download screen before the home appears. The home should come right after login and run the first download itself, so that every way of reaching the home handles an empty device the same way. The launcher and the tests need to follow that flow.

Today the launcher logs in and takes the next screen as the download intent. It builds UpdateContentActivity from that intent, idles the looper until it finishes, and passes the result back to the login activity with receiveResult. Only after that does it read the next screen again and build HomeActivity. The app is moving the first download into the home, so after login the next started activity is the home, and that home starts UpdateContentActivity for a result. The old sequence would hand a home intent to UpdateContentActivity.

So I rename the first nextScreen() result to next, build HomeActivity from it, and take the download intent from shadowOf(home).nextStartedActivityForResult. The download result then goes back to the home, not to login, and the second nextScreen() call goes away. The rest of the loop that waits on the home stays as it is. The tests change the same way: the expected screen after login becomes HomeActivity, and the download helper gets the home. The main thing to pin down is that the home's request carries ORIGIN set to FIRST_DOWNLOAD, and that the home then lists the server's menus.